The personal center screen has no view for the user's nickname. The header shows the UID and various counters such as tickets, integral, coins and the message count, but the fragment cannot reach a nickname text field through its view binding, so the logged-in user's name cannot be displayed. We want the personal center binding to expose the nickname text view from the layout so the screen can fill it in alongside the UID. Users expect to see their own name on their profile page, and it is odd that it is missing.

AppFragmentPersonalCenterNewBinding holds one final field per view the personal center screen reads. Its static bind method walks through the required ids inside the labelled missingId block and calls ViewBindings.findChildViewById for each. The first null lookup breaks out with id still set to that view's id, and the method then throws a NullPointerException naming the missing resource. Otherwise it passes every view to the constructor in a fixed order. Right now the field list goes from tvMsgCount straight to tvTicketValue, so there is no nickname view for the fragment to use.

I will add a TextView tvNickname in alphabetical position between tvMsgCount and tvTicketValue. It goes in five places: the field declaration, the constructor parameter, the assignment, the lookup of R.id.tv_nickname in bind, and the constructor call. These positions have to match exactly, because the constructor takes a long run of same-typed TextView arguments. If one is out of place, a view would silently land in the wrong field and the compiler would not catch it. I am making the view required and @NonNull, like its neighbours, rather than nullable. That means the layout must really contain a view with id tv_nickname, and probably the R class must define it.

Both of those still need a look, along with the fragment code that sets the nickname text from the user data. A test should inflate or bind the layout and check three things: tvNickname is not null, it is a different object from tvUid and tvTicketValue, and bind on a layout without tv_nickname fails with the "Missing required view with ID" message.